The view binding classes for the DVR screens, such as the M1S preview and settings screens and the DVR photo and settings screens, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. The root accessor is called b(), and the title bar is held as TitleBarBinding2. Anyone reading or calling these classes has to guess what each piece does. These bindings should use the standard AndroidX view binding interface, lookup helper and getRoot() accessor, and hold the title bar through the ordinary title bar binding, so callers can use them as they would any standard binding.

The preview binding currently implements a_2 and exposes its root ConstraintLayout through an overridden b(). Its static bind walks four ids in a labelled missingId block: photoView, playView, playbackLoading and title_bar. For each it calls b_2.a(rootView, id), casts the result for all but title_bar and breaks out on null. The title bar view is handed to TitleBarBinding2.bind, and the result is stored in a TitleBarBinding2 field. The behaviour is sound. The problem is that a_2, b_2.a and b() are opaque names, and callers end up writing binding.b() where everyone expects getRoot().

The fix is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The override becomes getRoot(), which matches the interface method that ViewBinding declares. I could keep x0 and add getRoot() alongside b() as an alias, but that leaves two parallel interfaces and keeps the unclear names alive, so a plain substitution is better. The control flow stays exactly as it is. The lookup order, the null checks, the break out of missingId, and the ClassCastException on a wrong-typed view or a non-ConstraintLayout root all behave as before, provided findChildViewById matches b_2.a's contract of returning null for an absent child. I should confirm that before relying on it.

The change has to be made across every binding together. The settings, DVR photo and DvrSettingsBinding2 classes get the same edits, including comments that name TitleBarBinding2.bind. TitleBarBinding itself must already exist or be introduced with a static bind(View) and be a ViewBinding, probably by renaming TitleBarBinding2. Every call site that uses .b() on these bindings, or stores a_2, needs updating to getRoot() and ViewBinding. The viewbinding artifact must also be a dependency of the module. After that I still need to check whether x0.a_2 and b_2 have any remaining users.

A test should inflate the preview layout, call bind, and check that getRoot() returns the inflated ConstraintLayout and that titleBar is a TitleBarBinding over the title_bar view. A second test should remove one of the ids, for example playView, and confirm that bind still throws the missing-view error for that id rather than returning an object.